The department picker screen no longer builds because the views it wires up (the breadcrumb bar, the department list, the tappable selected-count area and the submit button) now carry different names in its layout binding. It should compile again against the current layout and behave exactly as before: same breadcrumb, list, navigation to the removal screen and submit-then-close flow.

Right now DepartmentSelectActivity reaches its views through binding.navigation, binding.departmentTree, binding.flCheckoutContainer and binding.submitBtn. Those properties come from the layout's view ids. The layout is now probably on a generic set of ids, as the sibling screens are (DepartmentDeleteActivity, JobSelectActivity, the filter popup), so the old accessors no longer resolve. I'll map each usage by its role rather than its name. The breadcrumb RecyclerView becomes userList, both where navBarAdapter is attached and in the scrollToPosition call inside the breadcrumb observer. The department list becomes deptList. The container that opens DepartmentDeleteActivity becomes searchContainer. The submit button becomes actionButton. Some new names don't describe their roles, such as userList for the breadcrumb and searchContainer for the checkout area. I'll check the layout to confirm each id sits on the view I expect before relying on it.

Nothing else should move. deptAdapter is still seeded with selectedDepts.value before the observer fires. The empty view wrapping stays. submit() still runs before finish(). maxOf(0, size - 1) still guards an empty breadcrumb.

A build is the first check. After that, a UI test should confirm three things:
- The breadcrumb ends scrolled to its last crumb.
- Tapping the container opens the removal screen with the current selection.
- Tapping the button submits and closes the screen.